The ad pool manager still depends on the old high-eCPM config manager and the old base pool config bean. The rest of the ad loading code has moved to the newer preload manager and the newer pool config type. Because of this, `isRequestAllowed`, `loadAds` and `isAdAllowed` in `AdPoolManager` no longer line up with what `AdConfigCache.loadSourceStats()` returns or with the manager that now owns config expiry and fetching. `AdPoolManager` should use the current preload manager and pool config type, and its gating and loading behaviour should stay the same.

Right now `isRequestAllowed` loads the high-eCPM position config from `AdConfigCache` and asks `HighEcpmConfigManager` whether it has expired. `loadAds` calls that manager's `fetchConfigAsync` and runs `fetchAds()` on success. `isAdAllowed` stores the result of `AdConfigCache.loadSourceStats()` in a `BasePoolConfigBean`. It then walks `basePoolConfigList` as `BasePoolConfigBean.PoolConfig` items, comparing each entry's `adType` with the position's ad type and checking `positionIds`.

Other parts of the project are moving config expiry, async fetching and the pool config shape to `AdPreloadManager2` and `AdConfig5`. That is probably why `loadSourceStats()` has a new return type. If so, the old declarations here would no longer match, and expiry checks would go through a manager that is no longer the authority.

The smallest fix is to retarget the references and leave the logic alone. `isRequestAllowed` and `loadAds` should call `AdPreloadManager2.getInstance()` with the same `isConfigExpired` and `fetchConfigAsync` signatures. The callback stays a `ResultCallback<List<HighEcpmPositionConfigBean.HighEcpmPositionConfigItem>>`, and `HighEcpmPositionConfigBean` is still the type loaded from the cache. `isAdAllowed` should declare `AdConfig5` and iterate `AdConfig5.PoolConfig`, reading the same `basePoolConfigList`, `adType` and `positionIds` fields. I could keep `HighEcpmConfigManager` as a thin delegate instead, but two managers answering the same expiry question invites drift. A direct switch is cleaner.

Edge cases stay as they are. `isAdAllowed` still requires a non-null `positionConfigBean`, a non-null config, and a non-null, non-empty `basePoolConfigList` before it looks at anything. A matching pool entry with null or empty `positionIds` still takes the same branch. I still need to confirm that `AdPreloadManager2.isConfigExpired` has the same meaning as before, because `isRequestAllowed` returns that expiry flag directly and `loadAds` only fetches when it is true. Other callers of `HighEcpmConfigManager` and `BasePoolConfigBean` probably need the same migration. A test should pin three things: `loadAds` fetches config and then ads only when the config is expired; `isAdAllowed` with an `AdConfig5` containing a matching `adType` and an empty `positionIds` takes the expected branch; and a missing or empty pool list skips the pool check.